Resetting the back-press holders cancels every pending token, but it only compiles by force-casting each holder's `cancellables` collection to a concurrent list. That hides what the holders actually hold and draws unchecked warnings. The reset should iterate the tokens directly, with the same cancel-all behaviour.

In cases 4 and 5, `ResetTask` walks the `cancellables` of a `backpress.BackCallbackHolder` or `backpress.BackEventHolder` and calls `cancel()` on each `activity.CancelToken`. Each loop first casts the field to `CopyOnWriteArrayList<activity.CancelToken>`. The comment above the loop explains why that type matters: iteration walks a snapshot, so a token that removes itself on cancel does not disturb the loop. The cast only asserts that guarantee. It is unchecked, and it would fail at run time if a holder ever stored some other list.

I'd rather the holders declare the field with its element type, so the loops here can drop the casts. That part lives in the holder classes, which still need a look to confirm the declared type keeps snapshot iteration. Otherwise the comment goes stale. A test should have a token remove itself from `cancellables` during `cancel()` and check that every token still gets cancelled, for both holder kinds.